The inquiry report tests read only the rows the RecyclerView happens to have laid out on screen. If a report has more rows than fit, the rest are never checked. The pickup-wise and branch-wise order assertions, and the column helper, can then pass or fail depending on screen size rather than on what the report holds. These tests should check every item in the report, in adapter order, including rows that are off screen. That way the expected lists can grow without the tests quietly turning shallow or flaky.

Right now the `column` helper and the two order tests loop from 0 to `list.getChildCount()` and call `list.getChildAt(i)`. That covers only the view children the RecyclerView has laid out, which means the visible window plus whatever it keeps around. Positions past the bottom of the screen are never bound, so they never get read. A child index is also not an adapter position once the list has scrolled, though these tests never scroll. So the full-sequence assertions, like the "@Mumbai Central" list in the branch-wise test and the pickup-time order in the pickup-wise test, only hold while everything fits in the viewport.

The fix is to loop to `list.getAdapter().getItemCount()` and get each row by its adapter position. I'll use a shared `rowAt(list, i)` in `Steps`, next to `layout`, `texts` and `waitUntil`. It scrolls to the position, lays the list out, and returns that row's view. I thought about calling `findViewHolderForAdapterPosition` inline, but that returns null for rows that are not bound. Making the recycler view taller in the test would just move the limit somewhere else. A helper that scrolls to each row is the dependable option, and other report tests can reuse it.

Some cases to keep in mind. In the pickup-wise and branch-wise tests I call `rowAt` twice per position, once for the header id and once for the detail id. That works only if the second call returns the same bound view. Since the row is already in place it probably does, but I need to check that `rowAt` does not leave the list in a state that changes the row. Header rows and detail rows use different layouts, so the existing null-check fallback stays: a header shows "@" plus its text, anything else shows the PNR or customer name. `column` still skips rows that lack the id.

Separately, the WayBillReport test stops using `tap` on `fl_print_report` and uses `click(rows, "Print report")`, so the unused `tap` import goes too. The assertions here keep their expected lists as they are. What they should lock in is that every adapter item, on screen or not, appears once and in adapter order.